The pop player's dialog and its activity counterpart carry naming and casting noise that makes them harder to read and keep in sync. The EventBus subscriber for LoadActivitySuccessEvent is called onLoginSuccEvent even though it has nothing to do with login. The dialog's timeout handler holds the dialog in a field called activityRef. There are redundant casts to Context and to the view types returned by findViewById. The activity also has helpers with a stray "2" suffix. I want names that say what they do and no pointless casts. Behaviour should stay exactly as it is.

Right now PopPlayerDialog casts the results of findViewById to BridgeWebView and PopPlayerLoadingPage. It passes activity to UXJsBridgeManager.installBridgeHandler as (Context) activity, which is the only reason android.content.Context is imported. Its static TimeoutHandler keeps a WeakReference<PopPlayerDialog> called activityRef. It subscribes to LoadActivitySuccessEvent through a method named onLoginSuccEvent. TranslateWebViewActivity mirrors the Context cast, the Context import and the subscriber name, and it has helpers called initData2, changePageStyle2 and stopLoadWebView2. None of this is a bug. It is confusing, though. A reader sees "login" and looks for auth logic, and sees "activityRef" inside a dialog and suspects a leak of the Activity.

I'll rename the subscriber to onLoadActivitySuccessEvent in both classes. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so delivery should be unaffected. I'll also update the Javadoc on finishRunnable in the activity, which names the old method. I'll rename activityRef to dialogRef. The log string in handleMessage still says "activity=". I'll leave it alone so log output doesn't change, though it's slightly inconsistent.

I'll drop the findViewById casts, which relies on the generic findViewById available from API 26 and AppCompat. That means checking that the project's compile SDK supports it, or the types won't infer. Removing the (Context) cast is fine only if installBridgeHandler has no overload that makes the call ambiguous. I should confirm that, then delete the unused Context import. In the activity I'll strip the "2" suffix from initData2, changePageStyle2 and stopLoadWebView2, after checking there are no existing non-suffixed methods to collide with. For tests, posting a LoadActivitySuccessEvent should still set loaded or loadSucceeded and cancel only the 3 s close while leaving the 5 s timeout in place. The timeout message should still reach the dialog through dialogRef.